When a voice lesson is already downloaded and its pictures later change on the server, the full-screen player offers to download the update. Confirming that offer does nothing useful today. The player treats the course as an existing download task, shows the "already downloading" toast, and never fetches the new pictures. The user keeps the stale picture pack while believing they accepted the update. Confirming the offer should download the changed pictures for the stored lesson, and the player's state should end at "已下载". A test should cover this so it stays fixed.

In FullScreenPlayActivity, the download path builds a download info for the course, sets its trackversion and columnId, and then asks dbHelper.isExist(info). If a record exists, it shows have_download_task and stops, because only one download task per course is allowed. That guard is right for a second plain download request. It is wrong for the update case. The lesson is already downloaded, so a record always exists, and the update offer can never get past the check. The comment I am about to write calls the update path flag 2.

The fix is to treat flag 2 as its own case before the existence check. In that case I start a VoiceDownloadThread on dbHelper.queryFromCourseid(courseId), the stored record, and show add_download_que so the user sees that the download was queued. I use the stored record rather than the freshly built info. The stored record probably carries the paths and state the thread expects for an existing download, while the new info has only the fields set just above. Two other options are worse. Deleting the record and downloading from scratch would fetch the audio again for a picture change. Dropping the isExist guard for updates would risk a second record for the same course, which the one-task-per-course rule forbids. Plain requests keep their current toast.

The test is where most of my work goes. In VoiceDownloadThreadTest I split the setup so that reopenFullScreen(crid) opens the player from the lesson page without storing the course again. I also move the TextWatcher that records tv_state's texts into a shown(state) helper, because two tests now need it. The new test signs in and opens course 2904. It taps ll_download and waits for "已下载". It then bumps the stored course's trackversion to "2" and changes the first covertrack image id to "29042". After that it reopens the player and taps tv_dialog_ok on ShadowDialog.getLatestDialog(), which is the update offer.

There is one timing trap. On the reopened player the state probably already reads "已下载" before the update runs, so waiting on the current text would pass at once and prove nothing. That is why I attach the watcher right after reopening and wait until "已下载" shows up among the later texts. The real proof is on disk. A file named 2904_29042 must exist under AppConfig.voiceCoursePath, which shows the new picture was fetched and not just the old one kept.

The test also needs cleanup. The downloaded record for 2904 lives in the database and would add to the downloaded list of column 11. Another test probably relies on that list fitting on one screen. So in a finally block I call DownloadVoiceDbHelper.getInstance(player).deleteData("2904"). That runs even if the await or the assertion fails, and the record does not leak into the other tests.

I pick course id 2904 so the test cannot collide with 2901 or the other ids used in this class. The existing progress test should behave exactly as before, now calling shown(state) instead of its own inline watcher. I also update the class comment to mention the picture pack update.